The dp-to-pixel conversions in PlaceholderCard still use the old top-level helpers, but the project is consolidating these helpers onto the shared dimension utility that other views already use. The card should use that common utility, keeping the same elevation, corner radius and padding.

Right now PlaceholderCard imports the top-level functions dpToPixels and dpToPixelSize from app.display. It calls them as extensions on context. It uses them to set cardElevation to 4dp, radius to 6dp, and the RelativeLayout padding to 16dp. Other views such as GradientFab, ProBannerView and EditPoiFragment are moving to DimensionUtils.dpToPixelSize, which takes the context as the first argument. If this card keeps the old helpers, it probably blocks removing them.

I'll swap the two imports for DimensionUtils and rewrite the three call sites to pass context explicitly. The values stay 4f, 6f and 16f. I'm not adding a local extension shim, since the point is one shared entry point. I still need to check that DimensionUtils returns the same types as before: Float for elevation and radius, Int for the padding. A quick layout or screenshot check of the card should show unchanged elevation, radius and padding.